The location search screen in SearchLocationFragment has three problems. Tapping the clear icon at the end of the search field does not work when the field is not flush against the screen edge, because the hit test mixes screen and view coordinates. Tapping "use current location" more than once stacks observers, so later location updates keep overwriting the search bar, and a null query may show the text "null". The binding also outlives the fragment's view. The clear icon should work wherever the field sits, each tap should fill the bar once, and the view should not be leaked.

The touch listener compares evt.rawX, which is in screen coordinates, against searchLocationActv.right, which is the field's right edge within its parent. These only agree when the parent starts at the screen's left edge. With any offset or margin, the clear zone moves, and taps on the icon can miss. Using evt.x, which is relative to the view, together with the view's width puts both values in the same frame. The existing rule stays the same: a press within the drawable's bounds width plus 10 px of the edge clears the text. I'll update the comment so its example talks about width instead of right.

The current-location click handler adds a new observer to locationInfo.skip(1) on every tap. These observers are tied to viewLifecycleOwner, so they build up and keep rewriting the bar on every later update. I'm adding take(1) so the stream finishes after one value. I'm also having the observer remove itself inside onChanged, which also covers the LiveData wrapper holding onto it. That needs an explicit Observer object rather than a lambda, so it can refer to itself. Right now it.query.toString() turns a null query into the text "null", so I'll fall back to an empty string instead. Tests should check that two taps followed by several updates call setText only once per tap, and that a null query leaves the field empty.

Finally, binding is never cleared. I'll add onDestroyView that sets it to null. Most code uses binding?, but the touch handler dereferences binding!!. It only runs while the view exists, but I should check the other !! uses in the file in case any callback can fire after the view is destroyed.